In the topic like list, rows that get a null user entry, or a user with an empty name, keep showing the avatar and name left over from a recycled row. So the list can show the wrong person. Also, pulling up to load more before any page has loaded crashes the screen. Rows should always reflect their own data, and load-more should work safely when nothing is loaded yet.

The adapter's row binding only writes to the holder when `user` is non-null. For a non-null user it only sets the name when `StringUtil.isEmpty(user.getUserName())` is false. Because views are recycled, any row that skips these writes keeps whatever the previous occupant showed. I'll handle the null case explicitly: reset the avatar to the same default resource id, 2131233671, that `loadImage` already uses as its placeholder, and clear the name. For the empty-name case I'll also clear the text. Every code path then writes both fields, which is the usual rule for recycled holders.

In `pullUpRefresh`, `userResponse.getData()` is dereferenced right after `pageIndex++`. If no page has arrived yet, that throws. Rather than just bailing out, I'll call `refreshData()` and return before incrementing, so the current page is requested again and `pageIndex` isn't advanced past data we never got. The existing check, where the page count is compared after the increment, stays as it is. Tests should cover a recycled row bound to null and to an empty-name user, and a pull-up with `userResponse` null, checking that the index does not change.